The two player fragment base classes name the same state differently. One says tabIndex and pendingSelectorReset, the other says category and suspended. Both are read from the "category" and "viewpager_mode" arguments. Readers have to map the names in their heads. I want one consistent naming across both hierarchies, with no change in behaviour.

BasePlayerFragment keeps the category number in tabIndex and the view-pager flag in pendingSelectorReset. Subclasses fill them from the "category" and "viewpager_mode" bundle keys, though PostPagerFragment reads only "viewpager_mode". setupPlayerSelector checks the flag to clear the selector and restore it later. FullScreenPlayerBaseFragment already uses category, and its flag is suspended. None of these names says what the value is for. I'm renaming the fields to category and viewpagerMode in BasePlayerFragment, and suspended to viewpagerMode in FullScreenPlayerBaseFragment. The field names then match the argument keys. A bare rename is lighter than pulling a shared superclass out of both hierarchies, and it doesn't change any types.

Every subclass that writes or reads these fields must follow. That means the inner fragment in ContentFragmentFactory, PostListFragment, PostPagerFragment and LiveChannelFragment. Comments that mention the old names also need updating, such as the ones in newInstance and observeViewModel. Behaviour should be identical. A test should pin that the category argument still keys the view model and adapter. It should also pin that viewpager_mode true still leaves the container with no selector at first.